The helper classes behind the full-text search scope screen have names that say little about their role. The library database helper and the book list item carry a bare "2" suffix. The three listeners on this screen (the logo image, the search field's editor action and the Done button) have generic names that are easy to mix up with each other and with similarly named listeners. I want these classes to have descriptive names, used the same way everywhere they appear, so the code is easier to read and maintain. Nothing the user sees or does should change.

FullTextSearchScope leans on several helpers from the unnamed package. BookDatabase2 supplies fontFileName for the typeface, listBookIds for the id condition in loadBooks, searchBooks for the results, and bookFileExists for the download mark in ScopeBookAdapter. BookItem2 is the element type of the books list and of the adapter's items. Three of the listeners wired in onCreate are at issue. ScopeClickListener sits on the imgiShia image. SearchEditorListener handles the edit field's editor action. SearchScopeClickListener handles btnDone. None of these names says what the class is for. The "2" suffix suggests a second variant of something, and ScopeClickListener next to SearchScopeClickListener reads like two versions of the same listener even though they are attached to different controls.

The need is purely about naming, so I will rename rather than restructure. The database helper becomes LibraryDatabase and the list item becomes BookListItem. The listeners get names tied to their control: ScopeAboutClickListener for the logo image, ScopeEditorActionListener for the search field, and ScopeDoneClickListener for the Done button. ScopeHomeClickListener, SearchScopeItemClickListener, SelectAllClickListener and BookSearcher already describe themselves, so they keep their names.

I considered keeping the old classes as thin subclasses or forwarding wrappers so callers could move over gradually. These are internal classes in the app, though, and leaving both names in place would keep exactly the ambiguity I want gone. A straight rename, with every reference updated at once, is simpler and leaves one name per concept.

Behaviour has to stay exactly as it is, so in this file only the type and class references change. loadBooks still prefixes "Books.Id IN " to the result of listBookIds, and it still marks each item selected when its bookId is in the static selectedBookIds list. That list stays separate from FullTextSearch.selectedBookIds. The adapter keeps its volumeCount branches:
- a count of 1 shows the title alone with a possible ok mark;
- a count of 0 appends the row's volume in parentheses, also with a possible ok mark;
- any other value takes the remaining branch.

The adapter still ignores the two resource-id parameters in favour of simple_list_item_1 and SBLtxtTitle. Field names such as volumeCount, volume, title, bookId and selected must carry over unchanged on BookListItem, or this file stops compiling.

Several other places use these names. LoadBooksTask calls listBookIds, readOldVersions, getUpdatedBookIds, searchBooks and searchBooksByTitle, and it builds lists of the item type. BookListAdapter is typed on the item and reads fontFileName and bookFileExists. The database helper's body has to move under its new name in the same package with the same public members. I also still need to search the project for any remaining BookDatabase2, BookItem2 and old listener references, including other activities that probably share these helpers. The listener classes themselves need renaming, and their constructors must keep taking the activity (and, for the editor listener, the EditText) exactly as now.

There is no logic to unit-test here, so the main check is that the project compiles with no stale references. After that I will open the scope screen and confirm four things. The font loads. The list fills with selection state kept from earlier visits. Download marks appear for books whose files exist. The logo, the search field's action key and Done each still trigger their previous behaviour. If a test exists for searchBooks or listBookIds, it should now reference LibraryDatabase and still expect the same parenthesised id list and results.